Tests that check the on-screen colour of a view each create their own bitmap and draw the view into it by hand. The settings screen test duplicates code that AppHost already has for saving PNGs. There should be one shared way to render a view for pixel checks.

Right now AppHost.png makes an ARGB_8888 bitmap the size of the view, has the view draw into a Canvas over it, and compresses that bitmap to PNG at quality 100. SettingsScreenTest.assertBarShowsTheStrip does the same steps inline on the decor view, so it can read the pixel at four rows down and nine sixteenths across and compare it with actionbar_background. Two copies of the drawing code can drift apart. For example, one could change the bitmap config while the other keeps ARGB_8888, and then the pixel checks would no longer match what the screenshots show.

I'll move the creation and drawing into a public static method on AppHost that returns the bitmap, and have png compress whatever that method returns. I'm not moving pixel reading into AppHost, because callers sample different points. The test will call the new method and can drop its Bitmap and Canvas imports. As before, a view that has not been laid out has zero size, and createBitmap will throw. The existing strip colour assertion should keep passing, which shows the output is the same as the inline drawing.